The database id of a device is stored in a field named durationMs and set through setDurationMs, so anyone reading the device code sees "duration" where an id is meant. The naming should say what the value really is, and callers such as DeviceManager's save path should read accordingly.

In saveDevice2, after DatabaseManager.saveSubSystem returns a non-negative id, the code calls device.setDurationMs(id) and then passes the same id to each channel through setDeviceId. The value is a database id, not a time span. The misnaming comes from the base class, MediaItemBase, whose durationMs field, constructor parameter, setter and getter carry the id for Device and DeviceTreeNode. Device already exposes getId returning durationMs, which shows the intended meaning.

I prefer renaming the field and its accessors in MediaItemBase to id, setId and getId over adding wrappers on Device. Wrappers would leave the wrong name on the shared base. After the rename, Device's own getId duplicates the base getter, so it goes. Device's override of the setter, toDeviceConfig and the config-reading path need updating. So do DeviceTreeNode's two mapping methods and the setDurationMs call in LocalDeviceInfoActivity. The comment in DeviceManager should name setId. Behavior should not change. A test should save a device and check that getId and getDeviceId both return the database id, and that every channel carries that id.